The update handlers and screen code guard their inputs through a helper called E3.j_2, whose names (e, a, d) say nothing about what they check. Anyone reading FieldUpdateHandler, Step or the various lazy-column and chip builders has to look up that helper to learn that it is a null guard or an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime checks, readable on sight, with the same labels and the same behaviour. The class comment should describe the guard by its real name.

Today every string kind in FieldUpdateHandler.e, from case 0 through the default branch, casts the input to String and passes it to E3.j_2.e with the label "it" before storing it. What happens afterwards varies by kind: it is stored directly, trimmed through M3.h.s0, capped through M3.h.r0 with 6, 20, 60, 100 or 300, or written into one slot of a CampStay, Expense or CarState copy. The guard itself is the same everywhere. The class comment describes this guard by the opaque name too.

The trouble is readability, not behaviour. E3.j_2.e is an unclear name, and across the project the same class also provides a (used for equality, as in Step.equals and the chip selection in TripChipsContent) and d (used on the result of JSONObject.put in Step.toJson). From the call sites these probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I will point each call at those directly. Any reader who knows Kotlin's runtime then sees the intent at once.

I could leave the helper in place and give its methods better names. But that still keeps a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly removes the indirection altogether. In FieldUpdateHandler I will use the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than add an import. That keeps the edit per case a single-token swap and matches what I am doing in the other handler and builder classes. In Step the old import of E3.j_2 becomes an import of Intrinsics, since that file already used the short name.

Every label stays exactly as it is: "it" in FieldUpdateHandler and ItemLabelMapper, "s" in ItemUpdater, "$this$LazyColumn", "$this$FlowRow" and "$this$item" in the builders, "tytul" and "onWybierz" in ChoiceScreen, "tekst" in Step, and "put(...)" for the expression check. Those labels end up in the exception message when a null slips through, so changing them would change observable output. The order of operations also stays the same: the cast to String still happens before the null check. A non-String input still fails on the cast first, and a null input still reaches the check and throws there.

Beyond this file, every other caller of E3.j_2 needs the same treatment. That includes TripChipsContent, NumberChipsContent, ItemUpdater, ItemLabelMapper, DetailLazyColumnBuilder, ReminderScreenLambda, ConfigLazyColumnBuilder, ChoiceScreen and Step, plus whatever further classes still reference it. Once they are all moved, I still need to check whether E3.j_2 has any remaining callers before deciding whether it can go. I also need to confirm that the Kotlin runtime is on the classpath wherever these classes compile. I am updating the header comment in FieldUpdateHandler so that it names Intrinsics.checkNotNullParameter, and the TripChipsContent comment so that it names Intrinsics.areEqual.

A test should pin down that, for a few representative kinds, passing null still throws and the message carries the label "it". Good candidates are a direct-store kind such as 4, a capped kind such as 15 or 23, and a CarState kind such as 25. The same test should check that non-null input still lands in the same state value or copy slot as before. For Step, it should check that equals still compares text and done, and that toJson still produces the "t" and "z" keys.